The user commission list screen loads its spot and non-spot commission statistics through partner service calls with unclear one-letter names and a separate host property on the repository's URL manager. It should call the descriptively named service methods and build URLs from the same host base as the rest of the partner endpoints. That keeps the screen consistent with the repository and easier to maintain.

In UserCommissionListVm the loader branches on the captured type. When it is 2, it calls partnerService.b with the userSpotCommissionStatistics path; otherwise it calls partnerService.o with the userCommissionStatistics path. Both URLs are built from urlManager.kolHost. The one-letter method names say nothing about which endpoint they serve. PartnerRepository builds its own URLs, for example queryPartnerList, from mUrlManager.getHostBaseUrl(), so this screen is the odd one out. The repository also keeps mUrlManager private, so a public urlManager accessor is needed for the view model to reach it.

I will switch to getUserSpotCommissionStatistics and queryUserSpotCommissionStatistics and prefix both with getHostBaseUrl(). The branch still tests the captured type and not the field, so the endpoint keeps matching what onDataLoaded receives. I need to check that each service method's signature still takes a url and the request, and that the name of the non-spot one still fits its endpoint. A test should confirm that type 2 hits the spot path, other types hit the plain path, and both use the base host.